A task-acceptance request opened from its push is not covered for the manager case where the server's deal response for the person task carries no construction-work object. Such a request, with an acceptance status of 2, should still open normally with the toolbar titled "验收". Nothing currently checks this, so a missing work object could break the screen or its title without anyone noticing.

The existing acceptance tests drive the stub server's JRProjectAcceptJson/toDealWithPersonTask route with complete data, so the screen always receives a jrConstructionWork object. I want to cover the case where that object is absent while the request is a manager one (acceptanceStaus set to 2 on the acceptance fixture). Only the test file changes here, so I am recording the expected behaviour rather than changing the screen. If the new test fails, the screen's handling of a missing work object still needs a look.

I would rather not copy the whole fixture just to drop one field. Instead I re-register the route with a wrapper that calls the handler already installed for it and removes jrConstructionWork from the returned JsonObject. I assume that `route` returns the previous handler, but I still need to confirm this against StubServer. Because the wrapper refers to the handler that `route` returns before it is assigned, I keep that handler in a one-element array. The test opens push 4421 and checks that the Toolbar found by R.id.toolbar has the title "验收". That covers both points: the activity opens at all, and it picks the acceptance title for this case.